The eye toggle icon clips itself to a circle using a shared circle constant from the app's own CornerShapes holder. Other screens are moving off that helper. The icon should use Compose's standard circle shape, so the app stops depending on its own copy for plain circles.

Right now VisibilityToggleIconLambda chooses between ic_eye_slash and ic_eye based on showHidden. It then clips Modifier.Companion with ShapeModifiers.clip, passing CornerShapes.CIRCLE, before wiring up the remembered click handler. The same project-local circle also appears in other places as CornerShapes.circle, in profile sections and in a bordered box. Those are switching to RoundedCornerShapeKt.getCircleShape(). So this icon should switch too, or it stays the odd one out that still holds onto the local constant.

The framework's CircleShape is a 50% rounded-corner shape. It should draw the same circle for any square size, so the visible clip probably doesn't change. I only change the shape argument and add the import. The icon choice, the clip call and the click memoization stay exactly as they are. A screenshot test of the toggle in both states should show the same circular clip as before.